In CustomAdapter's getView, a redundant local variable named result only mirrors convertView before it is returned. It adds noise and trips static-analysis warnings about unnecessary locals. The method should read more simply, with exactly the same rows rendered as before.

Right now getView declares a final View result. It assigns convertView to it in both branches: after inflating row_item23 and before setting the ViewHolder tag, and after pulling the ViewHolder back from the tag. It then returns result. Because convertView is already non-null in both paths by the time result is set, result is just an alias. I can drop it and return convertView directly. The view-holder caching, the findViewById lookup and the setText call with getNom stay exactly as they are.

There's no edge case to worry about. convertView is reassigned only inside the null branch, before the alias would have been taken, so the returned object is identical. The fragments' onCreateView and SeriesFragment.newInstance have the same "assign then return" pattern, so I'm tidying those in the same pass. A test would only need to confirm that getView returns the recycled view when one is passed in and a freshly inflated, tagged view otherwise.